In the two convex-decomposition entry points on PhysicWorld, the HACD variant and the VHACD variant, the local that holds the mesh after decimation is named `meshdecimator`. That name is the same as the `meshDecimator` method that produces it. Anyone reading these methods has to look twice to tell whether a line refers to the helper call or to its result. The fix should be a readable local name that says the value is the decimated geometry, and behaviour must not change at all.

Both decomposition methods work the same way. Each calls `meshDecimator(geometryData, ...numTrianglesDecimatedMesh)` and stores the returned GeometryData in a local called `meshdecimator`. It then reads the faces from `getFaceData().faces`, reads the vertex count and positions from `getVertices()`, builds the face and vertex ByteBuffers, and passes everything to `nHACD` or `nVHACD`. The local differs from the method name only in letter case, and its name describes an action rather than a piece of data. So a line like `meshdecimator.getVertices()` reads as if it calls something on the helper.

I am renaming the local to `decimated` in both methods. The name says what the value is: the geometry after any decimation the parameters asked for. I considered renaming the helper method instead, but it may be used elsewhere, so that needs a separate look. Renaming only the method-local variable keeps the change limited to these two bodies. Some other name like `geometry` was also possible, but it would blur the difference from the `geometryData` parameter, which is the input before decimation.

Every use of the old local has to switch: the faces lookup, the vertex count, and the positions passed to `vertex3Buffer`, in both the HACD and VHACD bodies. If any use is missed, the code will not compile, so the compiler catches gaps. Nothing observable changes. The call arguments, the buffer construction and the native calls all stay the same. The existing decomposition tests, if there are any, should pass without edits, and no new test is needed beyond confirming that the build succeeds.